The date range panel has no way to be greyed out as a whole. Some screens need to stop the user from changing the range while something is running, for example while another operation is in progress. Today the panel's time spinners can be turned off, but the two date pickers cannot: their text fields and calendar buttons stay live. The panel needs a single call that enables or disables all four inputs together, the from and to dates and the from and to times, so a caller can lock the whole range and unlock it again.

The panel builds its "from" and "to" pickers as local JDatePickerImpl variables inside the construction code. The only thing kept from them afterwards is their UtilCalendarModel. The time spinners, fromTimeField and toTimeField, are already fields, so the panel could only reach those. Once the constructor returns, nothing in the panel has a handle to the pickers that would let it change their enabled state. So the first step is to promote fromDateField and toDateField to instance fields and assign them where the locals are made now. The rest of their setup stays as it is.

Then I add a public method that takes a boolean and applies it to all four inputs. The picker is a composite made up of a formatted text field and a button. Calling setEnabled on the picker itself probably does not reach its children, so I walk getComponents() on each picker and set each child. The spinners are handled with a plain setEnabled. I am leaving the panel's own enabled state and the focus listener alone. The toDateField is created inside a nested block. If the "to" half can be skipped in some configuration, the field would be null and the loop would throw. I need to check that this path always runs, or else guard against null. The same goes for calling the method before construction finishes, which should not happen.

Callers in other classes probably wire this in around work such as downloads. I still need to check those call sites. A test should pin down three things. After disabling, the pickers' text fields and buttons report disabled and so do both spinners. Re-enabling restores all of them. The setDateRange and getter behaviour stays unchanged.